The transaction results screen is out of step with the rest of the app. It still extends an old base activity and pulls in helpers from stray packages: the dialog utilities, the locale helper, the service locator, the transaction response handler, and two unclear drawable helpers. The sibling screens (wholesale, retail sale register, retail transactions) are moving to the shared app-level helpers and the standard AppCompat activity. This screen should do the same so it builds against those helpers. Its behaviour must not change: language handling, the missing-parameter dialog, online and offline loading, and the network status icon.

Today the activity extends BaseActivity and imports DialogUtils from util, TransactionCallback from handlers and ServiceLocator from network. Those top-level packages stand apart from the app.* packages it already uses for ApiService, SaleDetail, ResultsBackClickListener, TransactionListAdapter and WarrantyDatabase. For the status icon it reads q_2.a into a local ThreadLocal and passes the resources and drawable id to j_2.a. What those two classes do is unclear from their names. The ThreadLocal is never used after it is assigned. The other screens moving at the same time take the same route, so I want this one to match them.

The base class becomes AppCompatActivity. Nothing here seems to need more from BaseActivity than an ordinary activity offers. It calls setContentView, getResources, getSharedPreferences and findViewById, and the sibling screens drop their base classes the same way. I still need to confirm that BaseActivity had no onCreate or onResume side effect this screen relied on.

For the helpers I take the names the sibling screens now call. Language setup goes through LanguageHelper.applyLanguage. It still runs only when the stored language is not empty, and still before setContentView. The missing-parameter dialog gets its StringBuilder from DialogUtils.configureDialogWindow with the same MATCH_PARENT and WRAP_CONTENT arguments and false, so the header text stays the alert string followed by " (Parameter not found)". The Retrofit service comes from ServiceLocator.getClient().create(ApiService.class), which is the form the retail transaction screen uses. The enqueued handler becomes TransectionCallback from app.handlers, spelled the way the project spells "transection" elsewhere. It gets the same two arguments, the activity and the progress dialog, and the call to getTransactionList4Mobile keeps the same eight arguments.

For the drawables I use ResourcesCompat.getDrawable(resources, id, null) and drop the unused ThreadLocal lines. An AndroidX call is clearer than the unclear helper and matches the wholesale screen. Passing a null theme stays the same as before. The online branch sets status_green with text_online, and the offline branch sets status_red with text_offline. The connectivity test still checks TYPE_MOBILE or TYPE_WIFI for CONNECTED.

In the offline path I declare the local sales list as ArrayList<SaleDetail> rather than List. It is still built with new ArrayList<>(), so nothing changes at runtime. This is probably because the adapter or some consumer now takes an ArrayList, as with the parallel change in the retail transaction screen, but I need to check the TransactionListAdapter constructor. The SQL, the bound date-range arguments with " 00:00:00.000" and " 23:59:59.997", and the cursor loop all stay as they are. I also have to look at the rest of the project. Every renamed helper has to exist with these signatures: DialogUtils.configureDialogWindow in app.util, applyLanguage in locale.LanguageHelper, getClient in app.network.ServiceLocator, and the TransectionCallback constructor. Any stale reference to the old classes elsewhere will also need fixing.

A test should first confirm that the screen compiles and launches against the AppCompat theme. It should then check that a saved language is applied before the layout inflates, and that missing extras show the dialog whose header ends with " (Parameter not found)". With statusOnline set, the request should go out and the progress dialog should be handed to the callback. In offline mode, rows inside the date range should load from the local database. Finally, the status icon and text should follow connectivity: green and text_online when connected, red and text_offline otherwise.